The goal task row holder, along with several other binding holders, takes its binding-component parameter as a bare `BindingComponent` type. That is not the data binding library's component type. It should take androidx's `DataBindingComponent`, like the framework expects, so these holders compile and link against the real data binding API.

Right now `GoalTaskViewHolder`'s constructor takes a `BindingComponent` and hands it straight to `super(bindingComponent, view, 0)`. Nothing in the file imports a type by that name, so it resolves to something unclear or to nothing. The other holders, `ItemBindingBase`, `PlaylistRowBinding` and `CompetencyItemViewHolder`, have the same problem. The base class probably expects androidx's `DataBindingComponent`, which is what the generated data binding code passes in. The smallest fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type. I would rather not add a local alias class or an adapter, because that would keep a second type in play and hide the mismatch.

The field order and the third `super` argument stay the same. That includes the 0 here and the 1 in the competency holder. I still need to check that `BaseViewHolder`'s constructor and every subclass call site use the androidx type. For testing, a compile of these holders is the main check, plus one inflate-and-bind test confirming each view lands in the right field.